Words like "table" or "chart" in a query are matched as the start of a data value, so "table" becomes Tablet. They name the kind of report the user wants and should not turn into a value filter. The prefix matching that makes "neuro" find Neurology should keep working.

Today both TreeUtil and DBDataMatcher accept a starts-with match when the token has at least MIN_FUZZY_WORD_LENGTH letters and is not a month name, checked with TranslatorsUtil.getNumericValueOfMonth. Nothing stops a report-type word from passing that guard. "table" starts "Tablet", so it gets added as a value. The constant dictionary already tags words like these with the type "reporttype". I want one helper in RAZConstantDictionaryUtil, isReportType, that runs the word through getConstantDictSpans and getExactlyMatchedConstantDictSpans and reports whether any span has that type. Both matchers then get the same extra condition next to the month check. This reuses the dictionary rather than keeping a second hard-coded list. It also matches the existing month exclusion in shape.

Only the starts-with path is guarded. Exact matches and fuzzy or partial matches are unaffected. The lookup can throw, so I log the error and return false, which keeps today's behaviour. Tests should pin down that "table" no longer yields Tablet, that "neuro" still yields Neurology, and that "march" is still a date.